When a user edits their formation and the save to the server fails, the app shows an error, but the session's squad still holds the unsaved lineup. The rest of the app then treats that unsaved lineup as the real one. A failed save should leave the session squad as it was before the attempt, so that local state matches the server.

When the check button is pressed, the apply handler gets the session's Squad from BaseApplication's golden session. It writes fieldPositionsView.getCurrentLineup() straight into that Squad and then calls SquadViewModel.requestUpdateSquad with a SquadRequest built from it. The code mutates the shared object before the request is sent. When the request fails, the error handler shows a crouton, hides the button progress and sets pendingChangesToSave back to true. It never undoes that mutation, so the session keeps a lineup the server rejected.

The fix is to remember squad.getLineup() in a field just before setLineup, and to restore it in the error path when it is not null. Building the request from a copy would avoid the mutation, but it would change what the success path leaves in the session, which is a larger change. One thing needs a look: whether getLineup returns a list that setLineup later replaces, or the same list mutated in place. If it is mutated in place, the snapshot has to be a copy. A test should force a failed update and check that the session squad's lineup equals the lineup from before the apply.